The click sound settings screen can only be opened directly; the main settings menu has no way to reach it. Users who open the menu with the GUI key should find a Click Sound Settings entry on the Visual tab (its third row) that opens the click sound screen. Pressing Esc there should return to the menu rather than closing everything, so settings feel connected.

Today the click sound test opens ClickSoundScreen by calling method_1507 with a null parent, which reflects how the screen is actually reachable: nothing in the main menu leads to it. The screen is built with a parent argument, so it probably already knows how to hand control back. The real gap is that the Visual tab in ViewModelScreen has no row pointing at it. I want a third row on that tab, labelled Click Sound Settings, that constructs ClickSoundScreen with the current menu as its parent. I also need to check what Esc does on ClickSoundScreen. If it closes to the parent, passing the menu is enough. If it clears the screen, I need to change that so it returns to the parent.

I prefer routing through the parent instead of having the sub-screen reopen a fresh menu. That keeps the menu's state, such as the selected tab, and it keeps the null-parent path working for direct opens. I'll rewrite the test to follow the user's path. It presses config.openGuiKey, ticks, clicks at 300,168 where the new row should sit, and asserts client.field_1755 is a ClickSoundScreen. The existing toggle, choice, save and folder checks stay as they are. At the end it presses key 256 and asserts the current screen is a ViewModelScreen again. If the Visual tab's layout puts the row elsewhere, the click coordinates must match it.